The adapters that bind list rows call an opaque holder type, `c_2`, through single-letter methods such as `a` and `b`. Nobody can tell what a call does without digging into that class, so the binding code is hard to read and maintain. The adapters should use a readable view holder whose methods clearly say what they set. The text shown on screen must stay the same.

Today `TestCentreViewAdapter.convert` receives a `c_2` holder and calls `holder.a(id, text)` five times. Each call fills a row field from a `SiteBean`: name, total, correct count, accuracy and mastery. The same `a` name is also used elsewhere for click listeners and for looking up views, and `b` is used for visibility. What any single call does depends on the argument types. This file only sets text, so every call maps to `setText` on `com.zhy.adapter.recyclerview.base.ViewHolder`. The strings must stay exactly as they are, including accuracy printed raw with no percent sign added.

The method signature is an override of `BaseCommonAdapter.convert`. So the base adapter probably has to switch to the same `ViewHolder` type in the same change, otherwise the override breaks. The other adapters that use `c_2`, such as `SiteAdapter`, need the same switch. So does the paired Rx scheduler chain with its single-letter calls. I'd rather rename through the real library API than wrap `c_2`, because a wrapper would keep the opaque type alive. A test should render a `SiteBean` row and pin down each field's text.